The demo build should stop users from adding courses past its limit. When the course list already holds three rows and "new course" is chosen, the user should see "The demo version allows at most two courses." and no course-creation screen should open. Nothing checks this today.

The course test already creates a course, follows the start into EditCourseActivity and checks its title "Loop". It then deletes the example map to test the no-map case. Nothing yet covers the demo limit, so a regression there would go unnoticed. I'll put the new check right after the editor step, while the map still exists, so the only reason for refusing is the course count. I save a GpxCourse "Third" for "Eva" to get three rows. Then I call fragment.loadCourses() so the list is rebuilt, and fire menu item 10 through fragment.a (the name is unclear, but it is the entry point the test already has).

The test should check the exact dialog message, then dismiss it with BUTTON_NEUTRAL through MainScreenTest.clickDialog. Last, it should check that CreateNewCourseActivity never started. follow only takes the next started intent, so I need an AppHost helper that reads every started intent and matches on the class name. The new race test for stored results can use the same helper.